The API manager cannot be started at launch. The application wants to hand it the server address and get back a ready layer: an HTTP client with auth, the home, login, prayer and account-form APIs, the saved login token restored and the session marked open. Today there is no such entry point. The manager also refers to the log consumers and the common data store in ways that no longer match them, so it does not build. Without this, no network call works after startup. Request logging should be added only when the app config enables it.

Right now the manager declares its API fields (easyApi, tokenApi, prayApi, fileApi), the two HTTP loggers and setLoginToken, but nothing in it assigns those APIs or opens a session. The application launches manager.initManager(serverUrl) on apiScope with a URL ending in "/", so that call must exist and take a URL. The loggers are built with LogMessageConsumer.getInstance() and LogTextConsumer.getInstance(). Both consumers now expose a static instance field and implement okhttp3's HttpLoggingInterceptor.Logger through log(String), so I pass instance directly. In setLoginToken, the stored token comes from CommonDataStore.getInstance() and isReady(). The store has a plain ready flag, so that read becomes CommonDataStore.instance and store.ready. The rule stays the same: an explicit value wins even when it is empty, otherwise LOGIN_TOKEN is read only from a ready store, else "".

For startup I add one function, initManager(serverUrl: URL), and it does everything in order. It builds an OkHttpClient with AuthInterceptor. It adds headersLogger and bodyLogger only when AppConfig.enableLogging is on, because logging bodies on every build is noise and cost. It builds one Retrofit on that client and base URL, creates all four APIs from it, and calls setLoginToken(null) to pull the saved token. Then it sets hasSession to true and logs "done" through AppLog.logChunked. I could create each API lazily on first use instead. But the background code checks hasSession before it calls getAppVersion, so one explicit init that sets the flag last keeps "session open" meaning "APIs exist".

The order of the converters matters. The two multipart form endpoints return the raw body as a String, so the scalars converter goes first and claims String return types. Everything else falls through to the kotlinx serialization converter, built with JsonSettingsRelaxed and an application/json media type. The other order would send String bodies to the JSON parser and break those form responses.

Edge cases. If CommonDataStore is not ready when init runs, the token silently becomes "". The store's readiness and loadData ordering relative to this init still needs a look in the application startup. AuthInterceptor presumably reads loginToken, so it must be set before any request goes out, and setting it inside init before hasSession flips covers that. I also add an appContext field. Something, probably the application, has to assign it, and that assignment still needs checking.

Two smaller fixes come along. The auth-state notification currently calls authStateEvents.emit(apiEndpoint) inside a Main-dispatcher coroutine. I switch it to assigning value, which suggests the holder is now a LiveData-style type. Whether it conflates rapid events should be checked. Since the assignment already runs on Main, a direct value set is valid. checkAccount takes a non-null String now, which matches what CheckAccountDTO should carry, so its callers may need adjusting.

A test should call initManager with a URL and assert that all four APIs are usable and hasSession is true. It should check that the token equals the stored LOGIN_TOKEN when the store is ready, equals "" when the store is absent or not ready, and that an explicit empty value still wins. It should check that the logging interceptors are present only when enableLogging is set, that a String-returning multipart call yields the raw body, and that a JSON endpoint still parses into its DTO.